The activities in this app call Google Analytics, Timber and the AlertDialog builder through single-letter methods such as tracker.a, Timber.b and builder.b. Nobody can tell from the code which level a log line is written at, what the tracker calls do, or which dialog properties are set. Every activity should instead use the libraries' documented API names, so screen tracking on resume, logging and dialogs read clearly and stay maintainable. Missing location permissions should log as warnings, and ordinary trace messages as debug output.

In this activity, onResume calls tracker.a twice, once with TAG and once with a hit from HitBuilders.ScreenViewBuilder().a(). From the arguments, the intent is clearly to set the screen name and then send a screen view. saveHomeLocation logs through Timber.b. The permission check logs the missing fine or coarse location through Timber.d. showInstallMapsDialog calls builder.b with the message resource, builder.a(false), and builder.b() again to obtain the dialog. The single-letter names are unclear, and the two different uses of builder.b show how easily they are misread. I want each call to say what it does.

I will map each call by its arguments and context. The tracker calls become setScreenName(TAG) and send(...build()). The builder calls become setMessage, setCancelable(false) and create, so the dialog stays non-cancelable with the same message. For logging, the plain trace message in saveHomeLocation becomes Timber.d. The "not granted" messages become Timber.w, because a missing location permission is worth flagging above trace level. The permission order, request codes 1 and 2, and the rationale flag all stay as they are. I am choosing readable library names over a wrapper or helper, because the calls are few and the libraries' own names are the clearest form.

The same calls appear in SplashActivity, MainActivity (including its privacy dialog chain with setTitle and setPositiveButton), SingleFragmentActivity, ContractActivity (including the action bar's setDisplayShowTitleEnabled(false)), LocationActivity and TagDetailsActivity, so I will apply the same mapping there. Other call sites elsewhere in the project probably need a look as well. A test should confirm that the project builds, that each resume sends one screen view named after the activity's TAG or screen name, and that the install-maps dialog cannot be dismissed by cancelling.